When the geocoder service can't be reached, Geocoder.getFromLocation throws an IOException. In the drive history list this crashes the app while a row's address is being resolved. When the lookup fails, the row should show " - ", the same as when no address is found, and the app should not crash.

Today getAddress in DriveHisAdapter builds a Geocoder and calls getFromLocation directly. A null or empty result already falls through firstOrNull and the elvis operator to " - ". But an IOException from an unreachable service goes straight up out of the adapter, and probably out of view binding, so the list crashes. The fix is to wrap the call in a try that yields null on IOException. The existing null-handling then gives " - " with no second fallback path. I catch only IOException, the documented failure for a missing service. I don't catch everything, because that could hide real bugs such as bad coordinates raising IllegalArgumentException. The comment should say that a failed lookup also shows " - ".

DriveReportActivity's address lookup has the same problem and needs the same handling. The StreetGeocoder test shadow needs a switch that makes every lookup throw, as an unreachable service would. A test should turn that switch on and check that a history row binds without crashing and shows " - ". It should also reset the switch afterwards so other tests are unaffected.